The checkout delivery step builds each delivery mode row inline, while the basket's DeliveryModeItem, meant to own that row, cannot be used because it does not compile. The step should show its mode rows through DeliveryModeItem, looking and behaving as they do today.

DeliveryModeItem refers to ScreenContract and PriceFormat without importing them. It implements CoroutineLauncher without a type argument and overrides a `screen` property. CoroutineLauncher in app.screens2 probably takes the screen type as a parameter and declares a `getScreen()` function rather than a property. So I import what is missing, parameterise the interface with ScreenContract, and override `getScreen()` to return the parsed `content`. Matching the interface is simpler than reshaping the interface, which other launchers likely share.

StepDelivery then builds each row as DeliveryModeItem(...).getScreen() and drops its own asPrice formatting. That means the row needs the mode, price and disable members, a price formatter and the view builder under the names it calls. Those come from small helpers in app.basket and PriceFormat. The row always receives the select action, so the disabled case matters. A disabled mode must still take no tap and must still show its disable reason. A test should pin that down, along with the chosen mode being highlighted and checked, and the title keeping its "label - price" form in the mode's currency.